When the applicable-conditions form opens with default rows, some defaults are lost. A condition value gets refused and cleared because it is set before the row's statement field. The default rows should be filled in fully every time the form is created.

In afterCreateNewData, ApplicableConditionsPlugin calls initFieldColumn and then reads the custom params, including matchplanInfo. It fills default entry rows through model.setValue. For row 1, for example, it sets "condition" to MatchPlanEnum.EQUALS and then "bankstatement" to "creditamount". Each setValue fires a property-change event. Some change handler probably validates "condition" against the row's statement field, so a condition set while that field is still empty gets rejected and cleared. The sibling MatchPlanPlugin has the same kind of ordering conflict between a detail field and its day count.

I could reorder the setValue calls. That is fragile, though: the handlers are coupled to each other, and every branch of the defaulting would need to be audited. A cleaner fix is to wrap the whole defaulting block in getModel().beginInit() and endInit(), so these programmatic defaults are applied without change events. I'll do the same in MatchPlanPlugin. I should still check two things. First, endInit must be reached on every path, which matters if any branch returns early. Second, no listener is relied on to derive a dependent value during creation. A test should open the form with a matchplanInfo and check that each default row keeps both its condition and its bankstatement value.